CreateCustomerActivity refers to its libraries through short, unclear names such as af.a_2, df.b_2, ef.c_2, k0_2, l_2 and u_2. Several imports point at packages the rest of the app no longer uses for ImmersiveBarUtils, CommonDialog and AppUser. Its @BindView fields carry no view id, so nothing says which layout view each field maps to. The screen should use the same library and package names as the other activities and fragments, with every bound field tied to its view. That keeps the account-creation screen building and readable alongside them.

Today the activity does the usual work of the account-creation screen. It registers itself with an event bus in initViews and unregisters in onDestroy. It gets a TransferViewModel, watches loadingData and createResult, and sends the save click through a click-interval around-advice. Every one of those calls goes through names whose meaning is unclear from the code: ef.c_2.c().q/t, k0_2.a(this).a(...), a LiveData e(...) with a u_2 observer overriding d(...), df.b_2 with h/g/b/e, cf.b_2.b for the int arguments, and an af.c_2 cast. Companion files such as CompanyAddActivity, MineFragment and AlarmSettingActivity are moving to org.aspectj, org.greenrobot.eventbus, kotlin.* and androidx names. This class is now the odd one out.

The mapping follows from how each call is used. The registration pair is EventBus.getDefault().register/unregister, and the sticky annotation is @Subscribe(sticky = true). The view model comes from ViewModelProviders.of(this).get(TransferViewModel.class). The two observers become LiveData.observe with androidx.lifecycle.Observer and onChanged. The account-select callback is a Function1<SelectAccountInfoBean, Unit>. On the aspect side, the factory is org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. The boxing helper is Conversions.intObject, and the cast in onSaveClick and the around-body signature becomes ProceedingJoinPoint. I also point the ImmersiveBarUtils, CommonDialog and AppUser imports at util, basedialog and account, matching the other classes.

I am not going to hide the old names behind wrapper classes. The code already shows what the real APIs are, and the neighbouring files call them directly, so a thin adapter layer would only add another place to keep in sync. The join-point metadata strings and source line numbers (211, 380, 454) stay exactly as they are. Only the calls that build the join points change. The declared static type of the three join-point fields still uses JoinPoint.a_3, and that inner name probably needs a look later.

The @BindView fields are a real gap rather than a naming one. An annotation with no value tells the binder nothing, so each of the sixteen fields needs its own resource id: mToolbar, the company label, the user, account and password inputs, contact fields, address, device type, roles, the recharge-card layout, three switches, the password toggle and the default-password tip. I have to be careful that each integer goes with the right field. A swapped id would bind, say, contactUser to the contactTel view and the screen would still compile.

Edge cases are mostly about behavior that must not shift. Overrides that used to be d(...) and invoke(...) have to become exactly onChanged and invoke, and the @Override annotations will catch any mismatch. onActivityResult must still build its join point before the body and report completion in the finally block even if the body throws. onDestroy must still unregister after super.onDestroy(). A null account selection must still leave the current parent and label alone. The save path must still log every attempt and call saveAspectj_aroundBody1 only when canClick allows it.

The first check is that the class compiles against the real libraries with the other renamed files. Then a test should pin down the screen itself. Opening it binds every field to a non-null view of the expected type. Two quick save taps run the body only once. Register and unregister with the event bus are paired. A createResult with code 0 posts events 100009 and 100007 and closes the screen.